The web file manager misbehaves in three ways. At the top-level folder, pressing Back does nothing, so the user cannot leave the screen with the Back key. After a folder listing loads, going up to a parent folder sometimes jumps to the top of the list when it should return to the saved scroll position. This is because the parent/child check runs against the wrong folder. The "apply to all" choice and the file-exists action for uploads are set on one thread and read on another, so a worker may not see the user's choice. All three should work as users expect.

Right now onBackPressed only calls loadParent when currentFileWebItem is non-null and otherwise does nothing, so Back is swallowed at the root. The fix is to fall through to super.onBackPressed in that case and let the normal activity behaviour run.

The scroll issue is in WebLoadListTask.onPostExecute. It compares getCurrentPathFile(currentFileWebItem) with the new fileWebItem to decide isParent, and the comment assumes currentFileWebItem still holds the previously shown folder. But per the situation here, loadServer assigns currentFileWebItem in the background before onPostExecute runs. By then both sides probably refer to the new folder, so isParent comes out wrong and reloadData picks the wrong scroll state. I could try to stop loadServer from writing the field early, but other code may depend on that, and it still needs a look. So instead the task captures the folder that was showing when it is constructed, in a final field initialised from currentFileWebItem, and compares against that. Construction happens on the UI thread, so the snapshot is the folder actually on screen. A null snapshot at root goes to checkIfParentFile as before.

isApplyAll and fileExistsActionType are written from UI dialogs and read by upload work on other threads. Making them volatile gives visibility without restructuring anything. Tests should check three things: Back at root finishes the activity, navigating child→parent restores the saved scroll position, and child navigation starts at the top.